When building the frequency statistics PDF to Temp/statFreq.pdf fails partway through, initApp prints the exception and returns false. It leaves the document and the output file stream open. The next attempt, or anything else that reads or deletes that temp file, can be blocked by the leftover open handle. A failed run should release what it opened.

Right now initApp creates a FileOutputStream for "Temp/statFreq.pdf" inline inside PdfWriter.getInstance. That means nothing outside the inner try holds a reference to it. If an exception later reaches the outer catch, the method only calls printStackTrace and returns false. The stream is never closed, and if document was already opened it stays open too. On some platforms an open handle locks the temp file, so a second attempt or a cleanup of Temp can fail. I'll declare the stream before the outer try, assign it on its own line, and pass it to getInstance. In the outer catch, I'll close the document first, but only if it is non-null and isOpen(). Then I'll close the stream if it is non-null.

Each close gets its own try/catch that just prints. That way a failure while closing the document still lets the stream close, and neither one hides the original false return. Closing the stream again after the document has already closed it should be harmless. The FileNotFoundException branch returns before the stream exists, so it needs nothing. The success path is left alone. A test should force an exception after the writer is created, then check that the method returns false and that the temp file can be deleted or reopened afterwards.